On the loan CRM form, a required field that is left empty can show "Select <field name>" even when it is not a dropdown. That prompt makes sense only for dropdowns. Required non-dropdown fields should not get the selection message, so the validation prompts match the field type.

Right now the branch that sets "Select " + FieldName fires for any field with isCompulsory "1" whose Value is empty. The FieldType "2" check only guards the placeholder-text case. So an empty required field of any type that the earlier "Enter " branch does not catch is flagged with a selection message. The cause is the grouping: the type check sits inside the inner alternative instead of gating the whole condition. I'll regroup it so that both "empty" and "still shows the Select placeholder" require FieldType "2". That is smaller and clearer than adding a separate branch per type.

One edge case: an empty compulsory non-dropdown field that the preceding branch does not catch no longer enters this branch at all. I still need to check whether a later branch flags it, so it isn't silently accepted. A test should pin down three things. An empty required dropdown gets "Select X". A required dropdown left on its placeholder gets "Select X". An empty required non-dropdown field never gets the "Select" message.